Sending an IM message from the call history detail screen no longer fits the repository's sendMessage signature. Its parameters now carry different names: accessToken, oNo, uNo, uNos, eNo, msg. The call must compile and keep sending the same values: company id, user number, job id and text.

In sendIMMessage I call apiRepository.sendMessage with the old named arguments: ncAccessToken, companyId, uNo, jobIds, tag and content. The repository method now expects accessToken, oNo, uNo, uNos, eNo and msg, so this call site no longer lines up. The mapping stays as it was. The token still comes from UserPreference.getUserData()?.getNcAccessToken() and falls back to an empty string. The company id goes into oNo. uNo is unchanged. The job-id list is still sent empty, now as uNos. The job id is still passed as a string, now through eNo. The message text goes into msg. I also reword the comment so it names eNo and uNos, otherwise it would point at parameters that no longer exist.

I keep named arguments rather than switching to positional ones. With several String parameters in a row, positional calls could quietly swap oNo and eNo. Other callers of sendMessage probably need the same renaming, and I still need to check them. A test should check that each value reaches the right parameter, with eNo set to the job id and uNos empty.